Whether selecting a popup menu item raises a server event currently depends on which item the menu's item iterator last stopped on. That makes the behaviour unpredictable. Selection should go to the server whenever the menu's item-select action is set and enabled, regardless of iteration state.

In getPOPUPMENUITEMSELECTEvent the gating condition is theItems.getEnabled(). The existing comment admits this reads the iterator's current item, so the result reflects wherever rendering or traversal last left theItems, not the item the user picked. The comment also says the action must be non-null and enabled, but the code never checks either. So a null or disabled onItemSelect can still be passed to activateImmediateServerEvent, and an enabled action can be skipped if the iterator happens to rest on a disabled item.

I want the condition to depend only on recursiveMenu.getOnItemSelect(): it must be non-null and return true from isEnabled(). Disabled items are already marked through their own enabled flag, so this event-level check does not need item state. I won't try to find the "selected" item here, because the event is built once per menu, not per item.

Tests should cover three cases. With a null action, no server event is raised. With a disabled action, none is raised. With an enabled action, the event is raised whatever the iterator position was.